When the "my published" list comes back with an empty or null body, the app shows the empty-data toast and rolls back the page counter. It never runs the usual network-error handling, though. Such responses should be treated as errors the same way real failures are, and the "my received orders" screen should behave the same.

In the response callback, when the body is null, the code shows "我的发布数据为空", refreshes the adapter, and calls onFailure(call, null). onFailure guards httpWrong behind a t != null check, so this path skips httpWrong completely. It only decrements page when page > 1 so a load-more is retried. The null throwable is a hack that forces a special case into onFailure. The empty-body case ends up handled differently from a real failure.

I'll pass a real throwable, new HttpException(response), from retrofit2, and drop the null guard so onFailure always calls httpWrong(t). I prefer this to calling httpWrong directly in onResponse because it keeps one failure path and onFailure never sees null. I still need to check how httpWrong reacts to an HttpException on a successful status code. MyReceiveOrderActivity has the same pattern, so it gets the same fix. A test should confirm that a null body triggers httpWrong once and decrements page only when page > 1.